Decimal strings that differ only by trailing zeros compare unequal depending on argument order: "1.500" against "1.5" reports greater, while the reverse reports equal. "1" against "1.0" is also not treated as equal. Comparison should be symmetric, and these values should compare equal.

Today compareFraction walks both arrays from the '.' onward. When b2 runs out first, the ArrayIndexOutOfBoundsException is caught and the method returns 1 outright, without looking at what remains in b1. When b1 runs out first, it scans the rest of b2 and ignores '0' bytes (48). So compare("1.5", "1.500") gives 0 but compare("1.500", "1.5") gives 1, which breaks the comparator contract. In addition, in the "1" against "1.0" case the leftover tail probably still contains the '.' (46), which the tail scan treats as a difference.

I could copy the zero-skipping loop into the catch block. Instead I'll reuse the existing tail scan by calling compareFraction(b2, b1, i) and negating the result, so both directions share one rule. At that index the swapped call's main loop should end at once and go straight to the tail check, so the recursion is probably only one level deep. That needs confirming against the loop body. Letting 46 through the tail check also makes "1" equal "1." and "1.0". I'll update the doc comment to match.

Tests should check both argument orders for "1.5"/"1.500" and "1"/"1.0" and expect 0. They should also check that "1.5" against "1.51" gives -1 and that the reverse gives 1.